Grandpa's side of the pet-feeding activity is a custom scene object with its own join-and-finish bookkeeping. No other two-actor village scene handles its sides that way. It only waits for the dog to join before attaching itself, then ends when idle. The feeding activity's sides should be set up the same uniform way as the other scenes, so grandpa follows the shared side lifecycle and needs no hand-rolled barrier logic.

Today sideScript returns a GrandpaSide for a GrandpaRole. GrandpaSide is an inner GrandpaBase("feed") whose onIdle waits until second()?.aiFunc is non-null, meaning the dog's side has started. Only then does it attach itself to the activity, and on its next idle it calls finishScene. The comment explains why: attached alone, his first barrier would let him run one barrier ahead of the dog. All that ordering lives in this one class. The other scenes are moving to `part(role, ...)` wrapping their existing tasks, and I want the feeding activity to match. Grandpa's real work is already the GoTo target GrandpaGoTo, so his side becomes part(role, GrandpaGoTo()), and non-grandpa roles still get null because the dog runs its own script.

The sideScript override also sits between GrandpaGoTo's doc comment and the class itself. I'll move it above that comment. I still need to check that part() keeps the guarantee GrandpaSide gave: grandpa's barrier must not release before the dog has joined. A test should pin that grandpa does not finish ahead of the dog, and that the dog gets no side script.